The screen mapping function still imports LazyValue, TextUtils and the widget holders from their old packages. Those classes now live under lazyinit, app.text and app.widgets. The file needs to compile against the shared classes again and stay consistent with the other mapping files.

This mapping function builds each result by casting its argument according to a fixed kind. Its imports still point at lazy.LazyValue, util.TextUtils, and widgets.ActiveOrderState, BaseTripView, ButtonHolder, ImageViewHolder, OrderSummaryBinding and TextViewHolder. Those types now sit in lazyinit, app.text and app.widgets. The new phone block already extends app.widgets.BaseTripView, and ViewImageActivity exposes lazyinit.LazyValue fields holding app.widgets holders. So casts against the old packages either fail to compile or refer to different classes from the ones the activities actually store. That would give a ClassCastException at runtime, because every case casts.

I only repoint the imports and leave the case bodies alone. ConfirmOrderWidget stays in widgets, since it is not part of the move. That needs a look before I assume otherwise. TextUtils goes to app.text, not text, which the other mapper uses for TextFormat. A test should probably run each kind against its real activity and check that the cast and the LazyValue.getValue unwrap succeed.